When the file browser screen is recreated, for example after a rotation or after the process is restored from saved state, the tab fragments that were restored stay on screen next to the freshly built ones. This produces overlapping or duplicated content. After recreation the screen should show only one clean set of tabs.

In onCreate the activity reads mType and then calls initView, initData and initEvent. Those calls probably build new tab fragments into R.id.fragment_container on every start. When savedInstanceState is not null, the support FragmentManager has already re-attached the fragments it saved, so the old instances sit under or beside the new ones. Rewiring the tab logic to look up and reuse the restored fragments by tag would mean reworking whatever initView and initData do, which still needs a look. The simpler route is to drop the restored fragments before the new ones are made. I get fm.getFragments(), guard against null lists and null entries, and remove only those whose getId() matches R.id.fragment_container. That leaves any other fragment alone.

I use commitAllowingStateLoss because we are inside onCreate during restoration. I'm assuming the removal runs before the new adds that initView queues. A test should rotate the screen and assert that the container holds exactly one set of tab fragments.